The LoadingListImpl binding fills its view-index table with raw numeric view ids. These numbers mean nothing to a reader and go stale silently whenever resource ids are renumbered. The table should refer to the actual layout views by name, as the other binding classes are being changed to do.

Right now the static block in LoadingListImpl puts four hard-coded integers into viewIndexes and maps them to slots 1 through 4. Nothing ties those integers to the resource table. If the R class is regenerated with different values, the binding would look up the wrong views or none at all, and nothing would flag it. I replace each literal with its symbolic R.id constant: list_layout, app_detail_icon, apps_content_name and brush_thumbnail_lock. For that I need to import com.sec.penup.R. The slot numbers stay as they are, so the binding keeps its view layout. Other bindings get the same treatment, and brush_thumbnail_lock also shows up in several of them.

It still needs a check that each name really exists in the resources and resolves to the number it replaces. That matters most for names that look unrelated to a loading list, like brush_thumbnail_lock. A test should inflate the layout and confirm that each of slots 1 to 4 resolves to the expected view type.